The temperature/humidity display activity, DeviceTemperHumidDispActivity, keeps its log tag in a field called `tag2`. No `tag` field is declared next to it, and the "2" suffix hints at a second or leftover tag when there is only one. That is misleading and inconsistent with how log tags are usually named. Please tidy this so the activity's one log tag has a plain, conventional name. Every place in the activity that logs, through both `Log.d` and `Logs.debug`, should keep using that same tag. The logged tag string "TemperHumidDispActivity" and all log messages stay exactly as they are.

The activity declares a single private final String field, `tag2`, set to "TemperHumidDispActivity". It is the tag for every log call in the class. The fragment-transaction catch blocks for both the temperature and humidity tabs pass it to `Log.d`. The no-data branch passes it to `Logs.debug`. So do the two calendar debug lines in the date helper, the status-from-center log, and the first line of `onStatusChanged`. I can't see any other field in the class that would need a numeric suffix to tell it apart, so the "2" carries no meaning and only makes a reader look for a `tag` that isn't there.

The fix I want is a pure rename of the field to `tag`, updating every reference inside this file. The string value stays "TemperHumidDispActivity", so logcat output and any filters on that tag behave the same. The messages, including the "destory" typo and the duplicated "calendar time before calculate" text, stay exactly as they are. That keeps the change free of behaviour change.

Another option is to drop the field and use a shared tag from the superclass. That would probably change the tag string, and I'd first have to check whether `DeviceBoundActivity` defines a `tag` field at all. That check matters for the rename too. If the parent declares a protected or public `tag`, the new private field in the subclass hides it. Every unqualified `tag` in this class would then resolve to the local one, which is what I want. But I need to confirm no code in this class relies on reaching the inherited value through that name, and it would be worth seeing whether the original `tag2` naming came from avoiding exactly that clash. If the parent has no such field, the rename simply makes the code read normally.

The field is private, so nothing outside this class can reference `tag2`. I should still grep the whole class, including any inner classes, listeners or anonymous runnables, to be sure no reference is missed. A missed one would break the build rather than behave wrongly, so the compiler backs me up here. The log calls sit inside try/catch blocks, conditional branches and callback methods. Every one of those sites has to change together.

Nothing else in the project should need to change, because the identifier never leaves the class and the runtime string is unchanged. There is an unrelated oddity in the date helper: `calendar.get(Calendar.HOUR_OF_DAY)` has its result discarded, and the calendar fields are read through the instance rather than statically. I'm leaving those alone so this stays a naming cleanup.

There is little logic to test. What matters is that the class compiles with the renamed field and that the emitted log tag is still "TemperHumidDispActivity". If there is any logging-capture test around this activity, it should still match on that tag for the tab-switch failure path and the status callbacks. Otherwise, a build plus a quick check of logcat while switching tabs and receiving a status update is enough to confirm nothing shifted.